Some local names in the settings screen do not say what they hold, which makes the code harder to read and maintain. The images label is called value1. The filtered account list is called newFollowers, even though it holds accounts. The delete-profile URL is called http. These should be renamed to describe their contents. Behaviour must stay exactly the same.

Three names in the Settings canvas describe the wrong thing. In the menu drawing code, value1 holds the "On"/"Off" label for Main.showImages and goes into the values array. In the account deletion handler, newFollowers collects every entry of Main.accounts except the skipped one, and then replaces Main.accounts before Save runs. Those entries are accounts, not followers, so a reader is misled about what the list holds. In the Update runnable, the field http holds the full delete_profile URL, built from Main.token and Login.username, and is passed to Connector.open. I am renaming them to images, remaining and url. Each name only needs to say what its value is.

This is a rename only. The strings, the loop bounds, the skip condition, the assignment to Main.accounts and the connection call all stay the same. The url field is still a final initializer. That matters because the comment says it must be built before the key handler clears Login.username, so I keep it as a field and do not move it into run. Every use of each name sits in this class, so nothing outside it needs to change. The same kind of cleanup is happening in other files, such as Main's settings parsing and the API callback parameter names. No new test is needed beyond confirming that the class compiles and that the settings menu text and account deletion behave as before.